The loading composables SkLargeLoading and SkLoading call an unclear spinner function, e2_2.a, and pass an unclear theme object, t1_2.a, imported from an n1 package. Nobody can tell what they draw or which theme they read, and they fall out of step with the rest of the toolkit. They should use the standard Compose Material spinner and theme so the code is readable and maintainable.

Today SkLargeLoading draws a 48.dp indicator and SkLoading a 32.dp one. Both go through e2_2.a, with colours from largeLoadingColor and loadingColor, each fed t1_2.a. From its shape, e2_2.a is probably Material's CircularProgressIndicator, and t1_2.a is probably the MaterialTheme object that the theme colour helpers expect. The same cleanup is happening across the toolkit: the linear progress wrapper moves to androidx.compose.material.LinearProgressIndicator with MaterialTheme, and the typography file moves to FontFamily, TextStyle and Typography. That makes me fairly confident in this mapping.

I'll import CircularProgressIndicator and MaterialTheme from androidx.compose.material and drop the n1 imports. The sizes and the colour helpers stay exactly as they are. I am not writing a custom spinner, because the material component is what the toolkit already leans on. I still need to check that largeLoadingColor and loadingColor accept MaterialTheme as their receiver or argument. A preview or screenshot test should confirm that both sizes and colours render the same as before.